The Smart Lock autofill in the login screen reads the saved credential through unclear accessors, f0() and W(). The credentials client type is also referred to by an unclear name. The goal is to use the readable password and id properties from Google Play services, so the autofill is clear and easy to maintain.

When a Smart Lock credential unlocks, LoginFragment logs SMART_LOCK_UNLOCK. It then fills the password field from credential.f0() and the username field from credential.W(). After that it removes the password visibility toggle. Those accessor names say nothing about which value is which, so a swapped field would be easy to miss. In Kotlin the credential's getters are available as the properties password and id, which state their meaning. I'll use those, with password going into password_edit_text and id going into username_edit_text, the same pairing as today. Nothing else in the fill logic changes.

Elsewhere the credentials client is typed as f_2. That covers the Dagger member injectors, SummaryViewModel's credentialsClient field and PlayServicesModule's provider factory. All of them move to CredentialsClient in the same change, so the project still compiles as one unit. A test should check that an unlocked credential puts its id into the username field and its password into the password field.